The app case list view model is hard to read and maintain. Its items list and getItems accessor are raw ObservableArrayList, so nothing states what the list holds. The request chain calls single-letter methods (n, p, g, b) and imports a scheduler helper named v7, so the threading cannot be understood at a glance. I want the list typed to the app case bean and the request pipeline written in plain, readable terms. Paging, refresh and error behaviour should stay exactly as they are today. The same cleanup is being done across the other list view models.

Today AppCaseViewModel holds a raw ObservableArrayList of items and returns it raw from getItems. The load path builds a CaseService through RetrofitClient and calls getAppCaseList with the page parameter map and true. It then chains n(RxSchedulers.io()), p(RxSchedulers.io()), g(v7.a()) and b(new BaseResponse(...)). The result is handled in handleResult, where the list is cleared only after onRequestSuccess returns true. The behaviour probably works, but the chain is unreadable, and the raw list gives bindings and adapters no element type.

From the argument pattern, n looks like subscribeOn with io and p like unsubscribeOn with io. g looks like observeOn with the main-thread scheduler from v7.a(), and b like subscribe. I'll write them that way and replace the v7 import with AndroidSchedulers. The same rewrite goes into ModelZooViewModel, TeamEditViewModel and TeamApplyListViewModel, so the names have to match everywhere. I'll import ApplicationCaseBean and give both the field and getItems the generic type. I'm only changing names and types, not the order of scheduler calls. The clear-after-success behaviour has to survive untouched, because it keeps the old list on screen when a refresh fails.

Typing the list may surface mismatches wherever the result data is added, so I'll check that addAll still compiles with the PageResult contents. Any binding or adapter that reads getItems may also need a look. A test should pin three things. A successful first page replaces the items. A failed refresh leaves the existing items in place. handleResult runs on the main thread.